The handler that loads a rejected product's audit details writes straight into the re-upload screen through that screen's instance setters. This ties the handler to the activity's instance API. It also leaves the handler out of step with the other audit and shelving response handlers, which all write into their screens through static accessors that take the activity. I want this handler to fill the screen the same way, through the activity's own accessors. Behaviour must not change: the same fields get the same values, and the form reloads only after every field has parsed.

Today, when the response's success flag is true, AuditKillDetailHandler reads three image URLs (behindUrl, codeUrl, frontUrl) from data. It then reads the product fields from the nested shopProductCodeInfo object and sets each one on the activity through instance methods such as activity.setShopName and activity.setAmount. It calls activity.reloadForm() last. Some keys go into fields whose names differ from the key. createdTime goes into the audit state, and productItem goes into the category id, as the comments note. A JSONException at any point skips the reload, so the form is never rebuilt from partial data.

The activity is gaining a block of public static accessors that take the activity as their first argument, for its listeners and request handlers. There is one for each of these fields, plus reloadForm, which calls fillForm. The wait-audit and grounding handlers already call static methods on their activities in this way. So I'll switch every call here to AuditKillActivity.setX(activity, value) and AuditKillActivity.reloadForm(activity). I could keep the instance setters and leave this handler alone. But then two ways of writing the same state would exist side by side, and the new accessors already cover everything this handler needs. Each call keeps the same JSON key and the same target field, and setAmount still takes the int from getInt("productStatus").

The order matters. The reload has to stay last inside the success branch, after all parsing, so that a missing key still leaves the screen untouched. Once nothing calls the old instance setters, they can probably go. I still need to check whether any other listener or handler uses them before I remove them. A test should feed a full success payload and assert that each field ends up with the right value, including the createdTime→auditState and productItem→categoryId mappings. It should also check that a payload missing one nested key, or with success false, never triggers fillForm.